Every support-tab fragment that hosts a ComposeView (AllResourcesFragment, ResourceDetailFragment, CaseDetailFragment, ContactSupportFragment, ChatCaseHistoryFragment, ChatSupportFragment) sets up its observers only after the first frame, in a launched coroutine. Observers should be registered immediately during the first composition, still once per composition, the same way in every fragment.

Inside each setContent block, these fragments call setObservers() from LaunchedEffect(Unit). That keeps it to one call per composition. But LaunchedEffect starts a coroutine that runs only after the composition is applied, so registration is deferred and goes through a coroutine for what looks like an ordinary, non-suspending call. An emission in that gap could probably be missed, or the UI could briefly render without its observers. Wrapping the call in remember { } runs it synchronously during the first composition, and recomposition still skips it, so the once-per-composition guarantee holds.

I'm not moving setObservers() into onViewCreated. The call would leave the composition, and each fragment's setup would need to change. The caveat with remember is that its block runs during composition, so if a first composition were abandoned the observers would still be registered. I accept that here. If the ComposeView's composition is disposed and recreated, registration happens again, just as it does now. In each fragment I swap the LaunchedEffect import for remember and reword the comment. A test should check that setObservers runs exactly once on first composition and not again when state changes trigger recomposition.